When a picker built on BasePickerView is shown over the page instead of as a dialog, the page behind stays undimmed. The panel also isn't anchored to the bottom. It should look like a bottom sheet: the page dimmed, and the panel sitting at the screen's bottom edge.

In the non-dialog branch, BasePickerView only gives rootView MATCH_PARENT layout params so that it covers the decor view. Nothing gives it a background, so the underlying page shows through at full brightness. contentContainer keeps whatever layout params it already had, which probably means it lands at the top, or sizes oddly inside the FrameLayout root. The dialog branch handles presentation through the Window instead, so only this overlay branch needs fixing.

My plan is to paint rootView with a translucent black, held in a class-level constant so the value isn't a magic number inline. I'll also give contentContainer FrameLayout.LayoutParams that are MATCH_PARENT wide, WRAP_CONTENT tall and use Gravity.BOTTOM. This assumes contentContainer's parent is rootView acting as a FrameLayout, which I should confirm. Gravity may also need an import. A test should check, in overlay mode, that rootView has the dim background and that the container's gravity is bottom.